The animation behind the top-tasks draw manager is moving to a different animation type, and the manager's running check no longer fits that type's API. The manager should still report correctly whether its animation is running, and still defer end callbacks until it finishes.

Today `TopTasksDrawManager` reads `INSTANCE.anim.isRunning` as a property in two places: the companion's `isRunning` getter and `runOnceOnEnd`. The animation object it holds is changing type, probably toward something spring-based. On the new type, the running state is probably a method rather than a property, so the property access no longer compiles. The smallest fix is to call `isRunning()` at both sites. I prefer that to adding a property alias on the animation class just for this caller, which would give the class two ways to ask the same question.

The behaviour has to stay the same. When the animation is running, `runOnceOnEnd` attaches an end listener through `addEndListener`. Otherwise it calls the callback at once, before returning. `clear()` and its skip-to-end handling stay as they are. I still need to check that `addEndListener` exists with a matching signature on the new type. I also need to check that any other callers of `anim` in this file were adjusted in the same way.

A test should pin down three things:
- `isRunning` is false when the animation is idle and true after it starts.
- `runOnceOnEnd` runs its callback immediately when idle.
- While running, the callback is deferred and fires exactly once when the animation ends.